In Rutina6GymActivity, the info dialog is built with fully qualified android.support.v7.app.AlertDialog names written inline. These long names are noisy, make the code harder to read, and don't match the project's usual import style. They should be replaced with a normal import while the dialog behaves exactly as it does now.

Right now the info handler inflates R.layout.inflater_item and builds the dialog with android.support.v7.app.AlertDialog.Builder, spelling out the full package name three times. It sets the view, R.drawable.logo as the icon, R.string.rutina_6_gym as the title and R.string.info_rutina6_gym as the message, then creates and shows the dialog. Nothing is broken. The fully qualified names are only clutter.

I'll add an import for android.support.v7.app.AlertDialog and use the short name for both the Builder and the dialog. Before that I need to confirm there is no import of android.app.AlertDialog in this file, because that would clash with the new import. It has to be the v7 class, not the framework one, so the dialog looks the same under AppCompat. Behaviour should not change at all. A quick manual check is enough: open the info action and confirm the dialog still shows the logo, title, message and inflated view.